The app does not reliably build and start. Hilt entry points should get their injected fields, and the voice-conversion notification channel should exist at launch, because the foreground conversion service posts to it. An app-start check should show the Home screen and working bottom-bar navigation.

ZallaRioApp uses the short form of @HiltAndroidApp while extending Application directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ZallaRioApp, and I probably can't count on that rewrite in this setup. Without it, workerFactory is never injected, and any later read of that lateinit field fails. I could enable the transform, but I'd rather use the long form, @HiltAndroidApp(Application::class), and extend Hilt_ZallaRioApp explicitly so the app doesn't depend on bytecode rewriting. VoiceConversionService already follows that pattern. MainActivity and any other entry points probably need the same treatment, and that still needs a look.

In the channel setup, getSystemService(NotificationManager::class.java) can be typed as nullable, so calling createNotificationChannel on it directly may not compile. I'm choosing !! over a safe call. If the channel were silently skipped, the foreground notification would fail later and far from the cause, so I want it to fail here instead.

The test should start MainActivity under Robolectric and assert that CHANNEL_VOICE_CONVERSION exists with the name "Voice conversion". It should then walk Home, Browse, My Models and Settings.